When I set a new avatar in profile editing, the main screen keeps showing my old account avatar until something else makes it reload my info. It should update as soon as the photo changes, the same way it does after other profile edits. The profile-edit test also never covers choosing concern questions. It should show that the newly picked questions, not the old ones, appear on the edit form after it reloads. That way a stale main screen or a stale form is caught.

Right now MainActivity reloads my info through myPresenter.loadMyInfo() only on the path that ends its resume-cards handling, the one the comment ties to DIVORCE_MODIFY_USER_INFO. When profile editing moves the avatar or changes photos, a PhotoChangedEvent is posted. The own page reacts to it and loads the profile again, but the main screen has no subscriber for it. So the account the app holds, AccountManager's account, keeps the old avatar. The fix on the app side is a main-thread subscriber for PhotoChangedEvent in MainActivity that calls the same loadMyInfo. I prefer this to having the editor push the avatar into the account directly, because it reuses the existing reload path and gets the whole profile from the server.

In ProfileEditTest I extend the existing edit flow. After the nickname step I open the field behind concern_question_item_layout and give it time to settle. Then I click list items at positions 3 through 5 in its ListView and confirm with EditRun.ok. The flow then sets photo 1 as avatar, as before.

After the two events I add three checks. First, EditRun.myInfo().avatar equals AccountManager's account avatar, which shows the main screen heard the event and reloaded. Second, the reloaded editor lists "你多久和前任联系一次？". Third, it no longer lists "你能接受对方带着孩子吗？". The click positions assume the list has at least six children visible, which I should keep in mind if the layout changes. I need ListView and AccountManager imports.